The builder methods on the `Notify` notification helper carry an odd "2" suffix: `setTicker2`, `setSmallIcon2`, `setContentTitle2` and others. This makes the API awkward to read and inconsistent with neighbouring setters like `setTag` and `setIntent`. Callers should be able to use the ordinary names `setTicker`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `setOngoing`.

`Notify` is a fluent builder. Each of these setters stores one field (ticker, smallIcon, largeIcon, contentTitle, contentText, autoCancel, ongoing) and returns `this`. Only the names are wrong, and it is unclear why they carry a trailing "2". I will rename each one to the plain name and keep the bodies the same. While I'm in there I'll rename `setAutoCancel2`'s parameter `b` to `autoCancel` so it matches the other setters. I'm choosing a straight rename over keeping the old names as deprecated aliases, because the suffix adds no meaning and two copies of each method would keep the confusion.

Every caller has to change with it. `PushNotificationListener` calls `setContentTitle2((CharSequence) title)` and `setContentText2(summary)`. It moves to `setContentTitle(title)` and `setContentText(summary)`. I'm also dropping the explicit cast, which probably was never needed if `title` is already a string type. I should search the project for any other `...2(` calls on `Notify`, because a missed one will fail to compile. A test only needs to check that a chain of the renamed setters builds and shows a notification with the expected title and text.